The concrete payment component class, the one that implements PaymentComponent2 and exposes builder(), should be named DaggerPaymentComponent, which is Dagger's naming convention for generated components. Every payment screen that injects through it must keep working under the new name.

Right now the concrete component is a final class called PaymentComponent. It implements PaymentComponent2 and provides a static builder(). The builder takes an AppComponent and a PaymentModule, and build() throws IllegalStateException if the AppComponent has not been set. The name is confusing: it looks like the component interface, yet the actual interface is PaymentComponent2. Dagger would name the generated class DaggerPaymentComponent. I will rename the class to that, along with its private constructor and the `new` call inside Builder.build(). The interface stays as it is, which means I am not renaming PaymentComponent2.

Every caller references the class through a plain import and a builder() chain. That covers PaymentListsFragment, PaymentMineFragment, PaymentOtherFragment, CanSeeRefundFragment, MyAddRefundFragment, and the AddRefund, EidtPayment, PaymentInformation and PaymentManegen activities. Each of those needs its import and its call site changed. In PaymentListsFragment the local variable is still typed PaymentComponent2, so only the builder receiver changes there. I should search the project for any leftover reference to PaymentComponent. A test should check that building without an AppComponent still throws, and that inject() still fills in the presenter.